The answer options of a quiz question (the QuizScreens) have no tap handler, so tapping an answer does nothing. Tapping an answer should report the chosen answer's position to the screen's selection callback. A quiz has no sheet, so nothing should try to close one.

OptionClick today serves only the filter list sheet. Its invoke passes the stored option to onSelect and then calls onDismiss unconditionally to close the sheet. I want to reuse it for the quiz answer options, which I'm numbering as kinds 4 to 7. The quiz only needs to know which answer was picked, and that is the index kind - 4. There is no sheet there, so onDismiss would be null and the current invoke would throw. I'm adding a two-argument constructor that takes the kind and onSelect and delegates to the existing one with option set to kind - 4 and onDismiss set to null. I'm also guarding the dismiss call with a null check.

I'm keeping one class with a null-tolerant invoke rather than writing a separate quiz callback. The shape is identical apart from the dismissal. The sheet path is unchanged, because it still passes a non-null onDismiss.

The quiz screens will probably need to construct the callback with the new constructor; that still needs a look. A test should show that kind 4 yields index 0 and kind 7 yields index 3, and that no dismissal happens. It should also confirm the sheet path still dismisses. The header comment should describe the new kinds.